The constructor parameters and locals in BackInvokeCallback have meaningless names like `i` and `function0`, which makes the class hard to read and review. They should be renamed to match the fields they hold, and runtime behaviour must stay exactly the same.

BackInvokeCallback takes `int i` and `Function0 function0` and stores them in `kind` and `callback`. `onBackInvoked` copies `this.callback` into a local named `function0`. It then switches on `kind`. In case 0 it invokes the callback only when it is non-null. In the default branch it invokes it unconditionally, so a null callback there throws a NullPointerException, as the existing comment notes. The opaque names make it harder to see which argument is which at the call site and in the switch. The same kind of cleanup is going on in FutureCompleterRunnable, where `atomicBoolean`, `function0` and `th` become `cancelled`, `block` and `error`.

I'm only renaming, using the names the fields already have: `kind` and `callback` for the parameters, and `callback` for the local. The local shadows the field, which is fine in Java and reads naturally. I'm leaving the switch shape, the null check in case 0 and the missing one in the default branch untouched, because this is purely a naming pass. Call sites pass arguments by position, so they need no edits. A test should still pin down two things. With kind 0, a null callback is a no-op and a non-null one is invoked once. With any other kind, a non-null callback is invoked once.